The draggable trolley view misbehaves around touch and lifecycle edges. Grabbing it while its rebound animation is still running makes the animation fight the finger. A cancelled gesture leaves it stuck mid-drag. A view that is detached keeps animating, and on reattach it sits off rest. Dragging, cancelling and reattaching should all behave predictably.

Right now ACTION_DOWN only shows the hand, calls stop() to remove the choreographer frame callback, records lastDownX and calls updateDistanceView(TYPE_DOWN_MOVE). If animatorSet, which is probably the rebound, is still running, it keeps setting properties while the user drags. Only ACTION_UP hides the hand and calls start(), so when the parent steals the gesture and sends ACTION_CANCEL, the hand stays visible and the trolley never slides back. Also, nothing ties the frame loop or the animator to the window, so both can keep running after detach.

On down I'll cancel animatorSet if it isn't null, then call stop(). ACTION_CANCEL will share the ACTION_UP branch. A cancel that arrives before any move still calls start(), which should be harmless, but I want to check that. In onDetachedFromWindow I'll cancel the animator and stop the loop before calling super. In onAttachedToWindow I'll call start() if getTranslationX() is below zero, so a trolley left mid-slide resumes. I'm assuming negative translation means it is away from rest. Tests should cover down during the rebound, cancel behaving like up, and detach and reattach while offset.